This file no longer lines up with the measurement and work-manager code it calls. Those pieces have moved to clearer names: the log channels' two-argument call, the service's preferences accessor, the runtime's worker-thread component, the work-spec lookup on the work database, and the package that holds Logger2. Until this file follows them, the build breaks and readers still meet opaque calls such as `n().p(...)`. I want it to compile against the current APIs and read consistently with its neighbours, with no change to runtime behaviour, log text or consent handling.

Today this runnable reaches into several collaborators through names that are either opaque or out of step with the files around it. `trackWorkSpec` fetches the spec with `((WorkDatabase)this.first).n().p(id)`. Nothing in that call says it returns the spec record for an id, or null when there is none. The install-referrer case takes `runtime.scheduler`, typed `MeasurementScheduler`, and calls `checkOnWorkerThread()` on it. Every one-message-plus-value log call goes through `logValue(...)` on a channel (`error`, `warn`, `debug`, `verbose`). The app-instance-id cases read consent and write the stored id through `MeasurementService.prefs()`.

The neighbouring files have already moved on. They log with `verbose.log(...)`, `warn.log(...)` and `debug.log(...)` and pass a value as the second argument. They read preferences through `getPreferences()`, use `utils()` and `runOrQueue(...)`, read the remote binder from the `service` field, and check components with `MeasurementRuntime.checkComponent`. This file has to use the same names or it will not build. I'll use `workSpecDao().getWorkSpec(id)` for the lookup, `runtime.taskExecutor` typed `TaskExecutor` for the worker-thread component, `log(message, value)` for the two-argument calls, and `getPreferences()` for the preferences. The `Logger2` import moves to the `work` package. `WorkResult` keeps its `worklog` import, which I still need to confirm is correct.

I could leave thin forwarding methods behind, such as a `logValue` that delegates to `log` or a `prefs()` that returns `getPreferences()`. That would shrink this edit, but the codebase would end up with two names for every operation, and the neighbouring files already commit to the new ones. A straight rename at each call site is the cleaner choice. I'll keep the local variable name `scheduler` in the referrer case even though its type becomes `TaskExecutor`, so the control flow there stays easy to compare.

A few call sites need care. The two-argument `log` has to accept both the `String` values (package names, event names, formatted param names, safe app ids) and the `RemoteException` values passed today. I need to check that its parameter is a plain `Object`, so overload resolution does not pick some other variant. The single-argument `log(...)` calls already exist and stay as they are. The three-argument `logValues(session.appId, eventName, "EES error. appId, eventName")` is a different call shape, so it stays too. In `trackWorkSpec`, `getWorkSpec` must keep returning null for an unknown id, because the `spec != null && spec.hasConstraints()` guard is what leaves the tracker untouched in that case.

Behaviour has to stay the same, so I'll watch the paths that look surprising. The referrer case still ends in `IllegalStateException("Unexpected call on client side")` after re-fetching the executor and checking the worker thread. When consent is denied, the two instance-id cases still clear both the identity and the stored preference, and the synchronized variant still sets the `AtomicReference` to null and calls `notify()` in `finally`. A failed `insertWithOnConflict` on `default_event_params` with conflict mode 5 still logs the -1 failure and nothing else. Other callers of the old names are probably left in files I haven't touched yet, and the compiler will point them out.

A compile check alone won't show that behaviour held, so tests should pin it down. One test gives `trackWorkSpec` an id with no spec and asserts the tracker is unchanged. The same test with a constrained spec asserts it gets registered. One test runs the app-instance-id case with analytics storage consent denied and asserts the stored id and the identity are both null. One test has the remote call throw `RemoteException` and asserts that the error channel receives "Failed to get app instance id" together with the exception and that the result receiver is still answered. One test exercises the referrer case and asserts the `IllegalStateException` is still thrown.